When a punch update carries a new work rule, the JSON sent for PunchInInfo and PunchOutInfo under "NewWorkRule" comes out in the job-ID format and not as a work rule. Updates that change the punch-in or punch-out work rule should be sent correctly so the server applies them.

In the UpdatePunchInfo builder, the punch-in and punch-out sections each check hasPunchInWorkRule or hasPunchOutWorkRule. They then pass the work rule to setJobId under the "NewWorkRule" key. That looks like a copy-paste slip from the job handling. The value is run through the job-ID serializer, so the work rule is probably encoded in the shape meant for a job and not for a work rule. The class has a setWorkRule helper, and that is the one to call in both places, keeping the same key and target object. I still need to check that setWorkRule takes the same arguments and writes the expected structure.

Both the punch-in and punch-out paths have the bug, so I fix both. The job handling stays as it is. A test should build a time card with work rules on punch-in and punch-out, then assert that "NewWorkRule" in each info object has the work-rule format and matches the input.